The list screens that load data over HTTP (artists, folders, documents, notifications, repertoire) have picked up a lot of clutter. There are context values that nothing reads, string responses converted to strings again, ids converted to strings when they already are, and single items wrapped in a throwaway list just to append them. This noise makes simple parsing loops harder to read and review. I'd like these screens tidied so each step says only what it needs to. Nothing the user sees should change: the same items, in the same order, with the same navigation on tap.

In ArtistsFragment, onCreateView stores binding.root in a local and then returns that local. onViewCreated takes requireContext() into a local `context`, and nothing in the code I am touching reads it. Each Volley listener is typed Response.Listener<String>, yet it calls JSONArray(response.toString()). It then keeps the array length in a separate variable. It appends both the placeholder rows (TypePos 2 ahead of the administration entries, TypePos 3 ahead of the artist entries) and every parsed Artist by building a one-element listOf and passing it to addAll. The click handler passes item.Id.toString() to openArtist, even though Id is filled from getString and is probably already a String.

None of this is a bug. It is redundancy that hides what the loops do. My plan is to return binding.root directly and drop the unused context local. I will pass `response` straight to JSONArray, loop over `0 until jsonArray.length()`, use artistList.add for single items, and pass item.Id as it is. I will make these simple swaps in place. I am not pulling the two nearly identical request blocks into a shared parser, because that would touch the shimmer handling, which only the first request is meant to stop, and it would widen a change that should be easy to review. The comments about placeholder order and shimmer ownership stay as they are.

The sibling fragments carry the same patterns, so I will apply the same edits there. FoldersFragment, DocumentsFragment, NotifFragment and RepertoireFragment each have an unused context local, a `response.toString()`, addAll(listOf(...)), or a navigation id with `.toString()`. NotifFragment's `android.content.Context` import becomes unused once its context local goes, so that import goes too. RepertoireFragment catches `java.lang.Exception`, which is the same type as Kotlin's `Exception`, so I will shorten it. I should check that the generated navigation directions take String arguments, because dropping `.toString()` only compiles if they do. Whether the handlers behave the same on a null response probably also deserves a quick look, though with the catch blocks in place it is unlikely to matter.

Behaviour must stay the same. A test, or a manual check against a stub endpoint, should confirm that the artists list still starts with one TypePos 2 placeholder, then the administration entries, then a TypePos 3 placeholder, then the artists. Tapping a TypePos 1 row should still navigate with its Id, and tapping a placeholder should do nothing. On the other screens, a malformed element should still clear the list when the catch runs, and valid arrays should still produce the same items in the same order.